In the process log handling code, the parameter holding the running OS process is named `process`. The project also has its own `Process` domain type, so the name is ambiguous. It should clearly say it is the system process, with no change in behaviour.

Right now `sniff` takes a `java.lang.Process` named `process`. It wraps its input stream in a reader, loops reading into a builder, and polls `isAlive()`. On the next pass after the process dies, it sends `EXITED_TEXT` plus `exitValue()`, closes the stream and returns. Elsewhere in the project, `process` usually means the domain `Process` (`ProcessHandler` calls `process.requiredMemory()`). The name here probably shadows or invites confusion with that, and I still need to check whether this class has a field of that name.

I'll rename the parameter to `systemProcess` and update each use inside the method. I prefer this to fully qualifying or renaming the domain type, because it stays local. The same cleanup is going into sibling files: `p` in the Linux status helper, `debugPort`, `index`, `children`, and clearer test variables. Behaviour stays identical, so no new test is needed. Existing tests covering the exit message and the stream close should still pass unchanged.